There are several copies of a big-endian byte-reading helper, and callers import them from different packages (media, reader, media.io). Many files also carry imports that nothing uses. All callers should read bytes through one shared reader, and the stale imports should go, so the code is easier to follow and maintain.

This file imports ByteReader from the media package. Other parsers pull their reader from reader or media.io. They all use the same kind of buffer, position and limit reads, so the readers have drifted into near-duplicates. I am standardising on the shared app.io.ByteReader. It keeps buffer, position and limit public and adds readFully with an allowEndOfInput flag, which should cover the seek and EBML varint readers as well. Here I only need to change the import. I still need to check that each call in this file maps onto a method the shared reader provides, for example skipBytes, readUnsignedShort or readLong.

While I am in the import block I am also dropping imports that look unused here: OwnerAccount, DialogListener, TeamUpClickListener, the components annotations, and the sync classes, including NoteViewHolder. Other files are losing stray NoteViewHolder imports too. A clean compile is the main test, since a missed caller or an import that was actually used will fail to build.